Image loading in the pay SDK fragments goes through two helpers whose names don't fit the rest of the image package. The loader is called ImageFetcher. Listener creation is reached through two different factory entry points, ImageListenerFactory.create in some places and getImageListener in others. We want every caller to use one clearly named SDK image loader and one way to build a placeholder-backed listener. Loading behaviour and fallback drawables should stay the same, so the call sites read consistently and are easy to find.

In this fragment, when logoUrl is non-empty, the bank icon is made visible. A Volley-style ImageLoader.ImageListener is built from ImageListenerFactory.create with paysdk_bank_round_default as the placeholder. An ImageFetcher is created lazily on first use and reused after that. Any exception from get is only logged. Other callers do the same work but split between ImageListenerFactory.create and ImageListenerFactory.getImageListener. That split is the inconsistency I want gone.

I am renaming rather than adding wrappers beside the old classes. Keeping ImageFetcher and the factory alive alongside new names would leave the same mix of spellings across the code. So in this file I swap the two imports, construct a PayImageLoader where ImageFetcher was constructed, and call ImageLoaderHelper.imageListener with the same view and drawable. I also update the comment about lazy creation so it names the new type. The null check, the reuse and the try/catch around get stay as they are.

The same swap has to reach every other fragment and header that imports these classes. Callers that use fully qualified names need it too, and the type of the imageLoader field here probably needs a look. Anything that still references the old names will stop compiling, so the build is the main check. A quick test should confirm that the bank icon still shows the round default while loading and that a bad URL doesn't break page setup.